In the personal center screen, every click handler is first stored in a throwaway local variable (o, mPt, mExpert, mreport, mask) and only then passed to setOnClickListener. These names are cryptic, each is used exactly once, and they put distance between a view and what it does. I'd like each handler attached inline, directly on its button or text view, so the screen's wiring reads at a glance. Behaviour must not change: the edit button still only shows a toast, and each entry still opens the same list screen with the same expert/ordinary flag.

Right now PersonalCenterActivity builds an anonymous View.OnClickListener for each control and assigns it to a local. In the header setup that is o, for the edit_self button. In initMy() the locals are mPt, mExpert, mreport and mask, one each for the ordinary registration, expert registration, report card and consultation entries. Each local is handed to setOnClickListener on the next statement and never used again. Nothing is shared or reused, so the variables only add noise, and short names like o and mask make it harder to see which handler belongs to which view.

The plain fix is to pass each anonymous listener straight into setOnClickListener. I considered other options the code hints at. The activity could implement OnClickListener and switch on view ids, or one listener could be shared. Either would change how dispatch works and mix unrelated actions together, which goes beyond a cleanup. Inlining keeps each onClick body exactly as it is. The edit button still calls showToast(R.string.info_temp9). Both registration entries still call goToActivity(MyGuaHaoListActivity.class, …), false for ordinary and true for expert. The report card opens ReportCardListActivity and the consultation entry opens ConslultHistoryActivity, both with false. The stray semicolons after the onClick bodies are legal and harmless, so I leave them and keep the change tight.

There are no edge cases. Each listener is created and registered at the same point in setup as before, and the view lookups and casts are untouched. Similar patterns may exist in other activities and could be tidied the same way. A test, if any, should check that clicking each of the five views gives the same toast, or the same target activity with the same boolean flag, as it does today.